The J16 cancel-payment test for the basket covers only a guest basket, which it seeds by writing the basket session straight into app settings. It never goes through the program's own path of signing in and placing a regional order. It also covers only one exit, the user pressing back while paying. The other exit has no coverage: the basket screen ending while a card payment is issued, without the user leaving it, as when the app is closed. In that case the server should be told that the app closed, and the payment should not be cancelled. The tests should reach the basket the way a real user does and cover both exits.

Right now CancelPaymentTest builds its basket from guestUnnumberedOrder. It writes the basket id into appSettings.saveBasketSession through the app component, loads directories, and opens the basket through a bare controller. It then waits for paymentData, lays out the RecyclerView, clicks the pay button and waits for the order status to become "I". After that it presses back, checks that the order turns "C", destroys the controller, and waits for CancelPaymentWorker to succeed. There is also a leftover println. The setup skips everything a signed-in user does before reaching the basket, and it covers only one way of leaving.

The sibling tests (PaymentStatusTest, BasketPaymentTest, BasketReviewTest) are moving to BasketPath. That helper signs in, places a regional order along the program's path, and opens the basket. loadedList hands back the basket list once it is loaded and laid out. I want this test to match them, so the paying setup becomes BasketPath.regionalOrder(BasketPath.signedIn(server)).openBasket(). The order is found as the single unnumbered order for BasketPath.LOGIN, and the pay click goes through loadedList. That removes the direct Application and settings poking, plus the RecyclerView and layoutAll imports. I considered keeping guestUnnumberedOrder and only adding the second test. I rejected that because the guest route writes the session by hand, which would hide a bug in how the real flow stores the session.

Both tests start from the same state: the order is "I" and the view model's stateLiveData is PaymentStatus.ISSUED. So I'm moving the setup into a private paying() that returns the controller and the order id, and the existing back-press test becomes a thin caller of it. The new case calls activity.finish() directly instead of onBackPressed, then pauses, stops and destroys the controller. That should stand for the app closing without the user navigating away. The expectation is that CancelAppWorker runs rather than CancelPaymentWorker. I'll wait on its tag reaching SUCCEEDED through WorkManager, in the same way the first test waits on the payment worker.

The subtle part is what must not happen. A closed app is not a cancelled payment: the user may still finish paying in the payment SDK or by other means. The test therefore has to check two things. First, the server's basket, looked up through the order's basketId, has a non-null appClosedTime. Second, the order status is still "I", not "C". Without the second check, an implementation that cancels on every destroy would pass. The stub server state probably needs a basket lookup that exposes appClosedTime, and the order needs to carry basketId; both are worth confirming on the stub side.

Other things to check: the existing back-press path also ends in destroy. If destroy alone enqueued CancelAppWorker in that case, it would be harmless to that test, but the activity's logic should probably tell a user-initiated finish apart from a plain finish. I'll keep awaitTicking in the shared setup, because the ISSUED state arrives through LiveData on the main looper. The J16 doc comment should also describe both behaviours.